The credit trading entrust pages (for example the sell-to-repay page) show the order form but nothing below it, because the base class has no bottom tabs by default. Users placing a credit order cannot see what they hold in the credit account. By default, each credit entrust page should show a "my holdings" tab under the form, listing the credit account's positions, unless a subclass chooses other tabs.

In CreditEntrustBaseFragment, buildTabArguments currently returns null, and the class comment says the bottom area shows no tabs by default. So every subclass that does not override it, CreditSellRepayFragment among them, has an empty bottom section. The need is a sensible default: the credit holdings list. I'll make the default build a Bundle with one title, taken from mActivity's resources as R.string.my_holdings_title. Its one class is CreditMyHoldFragment. Both go in as serializable ArrayLists under the keys "BUNDLE_KEY_TAB_TITLE_LIST" and "BUNDLE_KEY_TAB_CLASS_LIST", which the doc comment already names. I'll also update the class comment, which still says "none by default".

I put this in the base method rather than overriding it in each subclass, so every credit entrust page gets holdings without repeating code, and a subclass that wants different tabs can still override. mActivity has to be set whenever this runs. That is probably so, but I should check where buildTabArguments is called.

The sell-repay test should wait until the trade_list_view inside tab_bottom has an adapter with the expected row count. It should check that a holding row shows the stock name and code and that the tab title "我的持仓" appears. Then it goes on to fill and submit an order as before.